The caption settings fields have names that don't match what they control. `enabled` hides the title, `visible` hides captions, `shadow` hides the progress bar, `scale` holds the video length and `foregroundBitmap` is the cover. The names mislead anyone setting them. Rename them to match their meaning, with behaviour unchanged.

In this runnable, the thumbnail path builds a CaptionStyle and turns off `enabled`, `visible` and `shadow`, then puts the thumbnail bitmap into `foregroundBitmap`. The preview path sets `scale` to 60.0. Going by VideoExporter, `enabled` is read from "showTitle" and `visible` from "captions". `scale` divides time in the backdrop zoom, so it is really a duration. `foregroundBitmap` is handed to drawWallpaper as the cover. CaptionStyle is renaming these to showTitle, showCaptions, showProgress, duration and coverBitmap, and this file has to follow or it won't compile.

I'm renaming rather than adding aliases so there is only one name per setting. The assigned values stay exactly the same: the three flags false, the bitmap, and 60.0. Other readers of CaptionStyle probably also need checking, for example wherever `shadow` gates the progress bar. A test should confirm that the thumbnail render still hides the title, captions and progress and shows the cover. It should also confirm that the preview zoom still uses a 60-second duration.